The GUI test helpers make every wait condition that reads a private field through reflection wrap the call in a try/catch that rethrows as RuntimeException, because the waiting helper only takes a condition that cannot throw. This boilerplate clutters ReaderFrameTest and FskEditorTest. Conditions should be able to throw checked exceptions directly. Separately, readInt in ReaderFrameTest hides IO failures by returning -1, so a broken file read fails as a confusing value mismatch instead of a clear error.

SwingDriver.waitFor takes a BooleanSupplier, whose getAsBoolean cannot throw checked exceptions. Our reflective field helper probably declares a checked exception, so every lambda in waitForWorker and in FskEditorTest's editor-load and mask-list waits carries a try/catch that converts to RuntimeException. waitFor already declares throws Exception. So the simplest fix is to make it take a Callable<Boolean> and call condition.call() in the loop. An exception thrown by the condition then propagates unchanged and is not wrapped. The BooleanSupplier import goes away. Callable is already imported there. I'd rather do this than add a custom throwing functional interface, because Callable is standard and at hand. Existing callers with plain boolean lambdas like !dialog.isShowing() still compile, since they autobox to Boolean.

readInt swallows IOException and returns -1. A caller comparing against an expected value would then report a plain mismatch and hide the real cause. I'll declare throws java.io.IOException and drop the catch. Its callers probably already declare throws Exception, but that needs a check. No new test is needed. The existing waits and assertions should still pass, and a failed read should now show up as an IOException.